The application singleton is reached through the accessor `CurrApplication.getInstance_2()`, and the logged-in user through `getUser_2()`. These `_2` names are unclear and make the call sites hard to read. I want the usual names, `CurrApplication.getInstance()` and `getLoginUser()`, used across the app and its tests. Login checks, favourites, reports and forum posting must behave exactly as they do now.

Every caller of the application object goes through `CurrApplication.getInstance_2()`. That includes the favourite buttons here (`tv1109_save` and `btnshouc`), which check `isLogin` and then run `Favorite` with the event OID, the username and the event type. Callers that need the user id go through `getUser_2().getUserid()`. The `_2` suffix carries no meaning, so I'm renaming the accessor to `getInstance()` and the user getter to `getLoginUser()`. I considered keeping the old names as aliases, but two names for the same singleton would keep the confusion alive. A straight rename is cleaner.

The rename touches every call site: the login and register activities, the report and event lists, road status, forum follow-up, the detail views, and the test helper that sets `isLogin` and the user. Any caller I miss won't compile, so the build itself catches them. Other files probably still need the same edit, and I'll have to look at the `CurrApplication` definition itself. Behaviour must not change. The existing tests that log in and then log out through the singleton should keep passing once their calls are renamed, which pins down that state set through `getInstance()` is seen by the code they exercise.